The mod id "mmcuriosplus" is written out as a string literal in many places: event subscribers, deferred registers, the network channel and the DomShoes curio texture lookup. This invites typos and makes renaming risky. Every site should use the single mod id defined on the main mod class.

Right now DomShoesCurioRenderer.getTexture builds the armor texture location from a hardcoded "mmcuriosplus" namespace plus "textures/models/armor/" and the item's registry path with "_layer_1.png". The same literal is repeated in @Mod.EventBusSubscriber annotations, both DeferredRegister.create calls and the SimpleChannel ResourceLocation. The string is the same everywhere, so nothing is broken today. The risk is drift: one mistyped or stale copy would quietly load a missing texture or attach a subscriber to the wrong mod.

I'll point each site at MMCuriosPlus.MODID and add the import. A local constant per file would just move the duplication around. The annotation uses need a compile-time constant, so MODID has to be a static final String initialised with a literal, which I should confirm. The change should be purely mechanical. A simple check is that the texture path still resolves to mmcuriosplus:textures/models/armor/<item>_layer_1.png and that the channel id stays mmcuriosplus:main. I still need to grep the rest of the project for leftover literals.